The SDK init manager no longer builds against the rest of the project. Several helpers it uses have been moved or renamed: the privacy check, the app config model, the login-state holder, the generic-type token used for JSON parsing, the SDK listener and config interfaces, the config loader, the splash entry point, and the ad manager's callback hook. Other classes have already been updated to the current names. This class needs the same treatment so the app compiles again. Login, WeChat binding, privacy gating and splash behaviour should stay as they are now.

Right now this class pulls in names that no longer line up with the rest of the code. The privacy check goes through PrivacyHelper.isPrivacyAccepted. The login flag is set with LoginManager.getInstance().setLoggedIn across the WeChat bind and user-request paths. JSON is parsed through a TypeRef anonymous subclass. The listener and config interfaces come from an sdk package. The relogin path ends with SplashManager.launch, and the pre-init path hands its callback to AdManager.preInit. The neighbouring classes have already been moved over. The LoginManager class now imports config.SdkListener, config.LoginStateListener, ad.config.model.AppConfig, Gson's TypeToken and app.wechat.LoginStateHolder. The application class calls into this manager as app.client.core.manager.SdkInitManager. So the fix is to bring this file in line with those names, not to add shims that keep the old names alive.

The logic itself stays the same. In onRequestFailed, the error body is still parsed into an ApiResponse of UserInfo, now with TypeToken, which exposes the same getType() pattern. If the model reports isWechatBound(), the login state still becomes true; otherwise the stored-WeChat bind is attempted. In bindWechatInfo, the early returns keep their conditions. A local bind success plus stored info plus a bound server user gives true. Empty stored info gives false. An unparsable stored JSON gives false. A repeated bind failure shows the toast and gives false. Success updates the user's WeChat info and gives true. Each setLoggedIn(x) becomes LoginStateHolder.getInstance().setState(x) with the same boolean, so every branch sets the same state as before.

A few calls are not plain package moves, and I want to be deliberate about them. The failure path used to call EventSender.setLoginPending(false). The counterpart now is SensorsDataHelper.setDeviceProfile(false). The name doesn't obviously mean "clear the pending flag", so I still need to check that it resets the same state before I trust it. AdManager.preInit(initCallback) becomes AdManager.setCallback(initCallback). The surrounding code still sets permissionGranted and clears initResult first, but I should confirm that setCallback doesn't depend on an init step that preInit used to do implicitly. Splash relaunch after a reset goes through SplashManager.startSplash(context), and the resets of initResult, loginState and retryCount before it stay as they are.

The privacy gate needs a second look. hasPrivacyPermission will return PrivacyActivity.hasShownPrivacy(context) from app.privacy. The application class reads consent through a PrivacyActivity in a different package, using hasAcceptedPrivacy. "Shown" and "accepted" may not mean the same thing. If they differ, this manager could treat the user as consenting while the application class does not. Before settling on hasShownPrivacy, I'll check that both read the same stored flag.

The rest is import housekeeping: AppConfig comes from ad.config.model, ConfigLoader from loader, and LoginStateListener, SdkConfig2 and SdkListener from config. UserMember stays in com.adsdk.core.net.model, as it does in the other updated class. After the edit, any caller that still references the old sdk.* interfaces or the old TypeRef will surface at compile time, and those should be moved the same way.

The first check is that the module compiles. Beyond that, a test should pin the login-state outcomes. A bound server response in onRequestFailed should yield true. Empty or malformed stored WeChat info should yield false. A successful bind should yield true. A repeated bind failure should yield false. The test should also assert that hasPrivacyPermission matches the consent state the application class uses, and that parsing a sample ApiResponse with TypeToken still fills model.